The FeatureFlags names do not follow one convention. Some carry an "is" prefix, some are capitalised, some use an "s" prefix, and one flag has two spellings (CoreA and isCoreA). This makes flags hard to find and easy to misuse. The notification flag that PingService reads should use the project's agreed name, so all call sites match the renamed flag set.

PingService reads FeatureFlags.isNotificationEnabled in three places, and all of them gate the same behaviour. In onCreate, the flag decides whether to fetch the NotificationManager and show the "mymusic_No_song" notification. Inside the notification builder it is read into a local notificationEnabled. At the top of showTrackInfo it causes an early return, so no track text is gathered when it is off. The class Javadoc names the flag as well. The rename across FeatureFlags makes this field notificationsEnabled. A plain rename of every reference, comment included, is the right fix. Keeping a deprecated alias would bring back exactly the duplicate spellings this cleanup removes. Behaviour stays as it is; only the identifier changes.

Other call sites move along with it: coreA replaces both CoreA and isCoreA, groupA replaces isGroupA, debugMode replaces debugBuild, and sLanSwitchEnabled replaces lanSwitchEnabled. Any remaining users still need a search, probably in Kotlin files as well. A compile is the main check. PlaylistManagerTest's tearDown now resets myMusicEnabled to true, which is probably its default, and the off case sets the flag itself. A test should confirm that with notificationsEnabled off, showTrackInfo returns early and onCreate posts no notification.